The caching list misbehaves as rows scroll and get reused. A recycled row can keep the extra top margin meant only for certain rows. A course with no picture can show the previous row's picture instead of the placeholder. Also, every bind registers a new download-status listener that is never removed until the screen is destroyed. These listeners pile up, keep old view holders alive and keep updating views that now show other items. Reused rows should always show their own item's margin, image and progress, and each row should hold only one live download listener.

In the outer bind, the top margin is set to the dp_10 dimension when the row's condition holds, and there is no else branch. Because RecyclerView reuses item views, a view that once got that margin keeps it when it is later bound to a row that should have none. The cover image has the same problem. Glide loads the course picture into picIV only when the first branch holds. Otherwise nothing happens, so the ImageView keeps the previous item's bitmap. The fix for both is to make the else branch explicit. I reset topMargin to 0 and apply the params again. When there is no picture URL, I load the placeholder drawable with the same GlideRoundTransform radius of 8, so it gets the same rounding as a loaded course picture on the other path.

The larger issue is in the inner adapter's bind. There, a new anonymous DownloadStatusUpdater is built on every bind. The contains check on mDownloadStatusUpdaterList never matches, because each updater is a fresh object. So every bind adds it to the list and registers it with FileDownloadManager. The existing comment admits this: each updater stays registered, holding its holder, until onDestroy. On a list that scrolls or refreshes, many updaters end up writing into the same reused views for stale downloads.

The holder needs to remember its own updater so the old one can be removed when the holder is bound again. I store the updater as a view tag on itemView, using R.id.sml as the key. It is an existing id resource, so it is a valid key for setTag, and I avoid adding a field to BaseViewHolder. A small helper reads that tag. If the tag is a DownloadStatusUpdater, the helper removes it from the list, unregisters it from the manager and clears the tag. I call the helper just before the new updater is registered, and I set the tag only when registration happens. I also override onViewRecycled in the inner adapter to call the helper, so views leaving the screen stop getting updates. I could instead keep a map from holder to updater, but the tag keeps the link on the view itself and needs no extra cleanup. onDestroy stays as it is and still unregisters whatever is left in the list. I only reword its doc comment to say that the list now holds just the updaters of rows that are still bound.

Edge cases: on the first bind the tag is null, so the helper does nothing. Calling the helper twice in a row is harmless because the tag is cleared the first time. Removing from the list inside the helper does not clash with the loop in onDestroy, since the two never run at the same time as far as I can tell.

A test should bind the same holder several times and check that exactly one updater is registered with the manager. It should recycle the holder and check that none is left. It should bind a margin row and then a non-margin row into the same view and check that topMargin is 0. Finally, it should check that an item without a picture shows the placeholder instead of an older picture.